The navigator and coordinator accessors in our generated component factories are typed as app.core.coordinator.MembersInjector. The coordinator type now lives in the shared core UI presentation package as FeatureCoordinator, and the components that consume it expect that type. Every factory that exposes or injects a coordinator should use the shared presentation type, so that the dependency graph agrees across feature modules and the build is consistent again.

In this factory, getSessionRepository, getSelsaTecNavigator and getScheduler each return a MembersInjector. Each one is resolved on every call by a different provider: CachedComponentProvider, RemoteComponentProvider or LocalComponentProvider. Every call uses the module and the cached ConsumerHandle from this.provider. createHistoryPresenter casts delegate.getHttpClient() to MembersInjector before passing it to OrderListViewModel. The coordinator abstraction has moved to com.ixbevex.coreui.presentation.FeatureCoordinator. The chat, conversation and orders components are switching to it as well, so this file has to follow or the types will not line up.

The narrow fix is to swap the import and retype those three getters and the one cast. Construction stays exactly as it is: the same providers, the same per-call resolution over the shared handle, and the same Preconditions.checkNotNullFromComponent null check. I am not wrapping or adapting the old type, because every consumer is moving together and a second type would only split the graph. The misleading method names, such as getSessionRepository returning a coordinator, stay as they are. Renaming them would ripple into interfaces beyond this change.

Several things still need a look. The resolveProvider methods probably have to return FeatureCoordinator now. OrderListViewModel's constructor parameter probably has to accept it. The dependency interfaces that declare getHttpClient and the overridden getters need the new return type. Any leftover imports of app.core.coordinator.MembersInjector elsewhere should be removed. A test should confirm that the component builds, that each getter returns a non-null FeatureCoordinator, and that createHistoryPresenter still fails fast when getHttpClient yields null.